The gateway list shows rows for discovered gateways, but each row is blank apart from the item_searchbt layout's defaults, so users can't tell gateways apart before tapping one. Each row should show the gateway's name and MAC address.

GatewayAdapter inflates item_searchbt for each DeviceBean, but its convert method is empty. Its comment even says it binds nothing, so rows keep whatever placeholder text the layout has. The bean already carries getName and getMac, and the layout probably already has search_bt_name_tv and search_bt_mac_tv. Because of that, the fix belongs in convert: set both text views through BaseViewHolder.setText. I prefer this to adding a custom view holder or changing the layout, since BaseQuickAdapter expects binding to happen in convert. The stale comment should go. A null name is probably handled by setText, but that needs a look.

The existing GatewayListActivityTest only checks that one DeviceBean is found and that its MAC is "AA:BB:CC:DD:EE:01", and then clicks the row. I'll take the first row from Shown.row. Before clicking it, the test should assert that the name view reads "DRARATOR:12345678:8816" and the MAC view reads "AA:BB:CC:DD:EE:01". That pins down the binding while keeping the navigation to GatewaySettingActivity covered.